The Robolectric screen tests each carry their own copy of the same helpers. One helper gives a list's rows room to lay out. One reads the text of each row. One taps a row by its text. Each test also has its own three-step login that ends on the home screen. The copies have already drifted: one reads a hard-coded view id, one lays out at a different height, and one reports a different error message. The tests should share one version of these helpers and of the sign-in-to-home step, so that list handling behaves the same everywhere and a fix lands once.

In this team test class, three private helpers sit at the bottom. The first, layOut, measures a RecyclerView at exactly 1080 by 10000 and lays it out at that size, so every row becomes a child. The second, texts, collects the string of one text id from each child. The third, clickRow, finds the child whose text matches and performs a click on a given clickable id, or throws "No row" plus the text. The home helper calls Session.login, builds and sets up MainActivity, and then calls Session.userInfo. The team monitoring test and the storage test contain near copies of most of this.

The copies already differ. The monitoring test's texts hard-codes R.id.textViewUsername. The storage test's clickRow takes only a title and hard-codes tv_titleListName and liLayItem. Its error says "No More item". Its shownText lays out a RecyclerView 4000 high instead of 10000. Nothing here is broken today, but any change to how rows are forced into view has to be made in several places. The next test that needs a list would copy a fourth variant. That duplication is the actual problem.

The natural home is the existing Ui test helper, which already holds waitFor and is imported by these tests. I will add layOut, texts and clickRow there as public statics, using the most general signatures. texts takes the text id and clickRow takes both ids, so every caller passes what it used to hard-code. I'll have layOut accept a plain View rather than a RecyclerView, because shownText in the storage test only knows its root is a View that happens to be a RecyclerView. This means storage's layout height goes from 4000 to 10000. A taller layout only gives more room, so it should not hide anything that was found before. It is still worth checking that shownText still returns the first text it did. The storage test's failure message changes to "No row …", which only affects output when a test fails.

For the login sequence I want one Session.home(email, password) that does the login, the MainActivity build and the userInfo call, and returns the activity. Session is outside this class, so that method has to be written alongside. The order matters: the activity is built after login and userInfo runs after setup, probably so the user-info request is answered once the home screen is asking for it. Session.home must keep that exact order rather than tidy it. Each test's local home code stays, because each still drains or skips the activities already started before returning.

In this class, every clickRow, texts and layOut call becomes a Ui. call with the same arguments. bubbles keeps its own loop but lays out through Ui.layOut. The other two tests get the same treatment. Their now-unused imports (View, ArrayList and probably TextView) are dropped where nothing else still needs them, and Ui gains the imports its new helpers require. I should grep for any other test defining private clickRow or texts, since the untouched ones would keep drifting.

No new test is needed. The existing ones pin the behaviour. The Connect test checks that both members list, that typing "kir" narrows to Kiran Das, and that tapping opens TeamChattingActivity with user id 102. The monitoring test lists Asha and Kiran and opens Asha's map. The storage test finds the Outdoor Attendance row and reads the formatted date. If all of these pass unchanged against the shared helpers and Session.home, the consolidation preserved behaviour.